The click listeners on the content row and the swipe menu's delete button in ListStatisticalPlatformAdapter carry redundant explicit casts to View.OnClickListener on their lambdas. This clutters the binding code and makes readers wonder whether the casts resolve some overload ambiguity. Please tidy them up without changing behaviour.

In the bind code for the normal section item, the listener on R.id.content calls openBrushEdit, and the listener on R.id.right calls onDeleteClick. Both lambdas are written with a (View.OnClickListener) cast in front. setOnClickListener takes one functional interface, so the target type already comes from the parameter and the cast adds nothing. The long-click listener a few lines below already uses a bare lambda, so the casts also make the block inconsistent. Dropping them keeps the same type and the same captured mainNormalSectionItem and holder per bind. That matters for the recycling note in the comment: each bind still installs a fresh lambda over the current item.

I keep the block-bodied lambdas instead of collapsing them to one-liners, because this is meant only as a cast cleanup. The listener variable `view` may be shadowing a field or import named View only by letter case, so I should check it still compiles and that no overload of setOnClickListener in the holder type takes a different interface. Behaviour is unchanged, so no new test is needed. A check that tapping content opens the editor and tapping right deletes the recycled row's current item should still pass.